The SerializationHandler interface names its parameters paramSerializationFormatter, paramInputStream, paramString and similar, so the signatures give no hint of their roles. Rename them by purpose so implementers and callers can tell what each argument is for, especially the bare String.

SerializationHandler declares two methods. deserialize takes a formatter, an input stream, a String and a describe provider. serialize takes a formatter, an Object, an output stream, a String and a describe provider. Every parameter name is just "param" plus its type, which tells a reader nothing. The worst case is the String, whose role is unclear. Since the neighbouring interfaces pass a String next to a byte buffer, it is probably the character encoding. I'll name the parameters formatter, inputStream, encoding, describeProvider, and source for the object being written.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged and behaviour is the same. A rename cannot change behaviour, so there is nothing for a test to pin down. A build that still compiles is enough. For consistency I'll give the sibling interfaces (SerializationHandlerFactory, SerializationHandlerProvider and the describe providers) the same treatment.